Across the player screens, preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. This covers the remembered audio and subtitle language, the saved screen size and the zapping mode option. A reader has to know that `0` means private mode. The call sites also look inconsistent with the rest of the Android code. I want every one of these calls to say plainly that the file is private to the app, in the click handlers and in the places that read the values back. Saved settings must keep working exactly as they do now, and existing users must keep their stored choices.

The item click listener handles several kinds of click for three players: `VlcNewMoviesPlayerActivity`, `VlcM3uMoviesPlayerActivity` and `VlcTvSeriesPlayerActivity`. A track click first checks whether `App_Tracks_Pref` contains the label, or, for subtitles, whether the label is "Disable". If so, it writes `selectedTrackLanguage` or `selectedSubTitleLanguage` into the activity's own prefs file. A screen size click writes `selectedScreenSize` into `ScreenSizesPref` through the application context. The zapping fragment writes `playerzapping` as "nozapping" or "blackzapping" into `ZappingPreferences` with `commit()`. Every one of these calls passes the literal `0` as the mode.

Nothing is broken in what these calls do. The problem is readability. `0` is the numeric value of `Context.MODE_PRIVATE`, but the call site doesn't say so. Anyone checking how a prefs file is opened has to recall that mapping. Using the named constant makes the intent explicit and matches how Android code is usually written.

The repeated casts, such as `((VlcNewMoviesPlayerActivity) ((PlayerTabSelectedListener) this.holder).activity)`, invite something bigger. I could pull out a helper that resolves the activity once, or one that wraps opening each prefs file. I'm not doing that here. Such a refactor touches control flow in a very long method and changes a lot of lines. It would make it harder to confirm that behaviour is unchanged. A one-for-one swap of the argument keeps the change easy to check: the constant equals `0`, so the same files open in the same mode. Reads and writes are unaffected, and so is the stored data. Existing users keep their saved languages, sizes and zapping choice.

The details that must stay as they are:
- The `containsValue` gating, so unmatched track labels still play without being remembered.
- The "Disable" exception for subtitles.
- `apply()` for tracks and sizes, and `commit()` for zapping, so the zapping value is still written before the refresh.
- Application context for `ScreenSizesPref` and activity context for the track files. Prefs files are app-wide by name, so both reach the same file either way.
- The M3u subtitle branch, which still stores the label read from `spuTrackList` at `pos`.

None of these involve the mode argument, so a careful swap leaves them alone.

The reading side should change the same way, so that readers and writers look alike. That means:
- the audio and subtitle check routines and `applyScreenSizeSetting` in `VlcTvSeriesPlayerActivity`;
- `applySavedScreenSize` and the track checks in `VlcNewMoviesPlayerActivity`;
- `loadScreenSizeSelection` in `ExoNewMoviesPlayerActivity`;
- the restore and save paths in `ModernStalkerExpandSeriesSection`.

Other call sites in the project probably use the same pattern and are worth a search. Each touched file also needs `android.content.Context` imported. I still need to check that per file, since a missing import would fail the build rather than change behaviour.

A test should pin down that the stored values round-trip unchanged:
- A screen size chosen in one player should be read back under `selectedScreenSize`. Where none is saved, `applyScreenSizeSetting` should still fall back to "Fit To Screen".
- An audio label present in `App_Tracks_Pref` should be saved and restored. A label not present should not be saved.
- "Disable" should be saved for subtitles.
- The zapping option should hold "nozapping" or "blackzapping" immediately after the click.

Preferences written before the change should also still be read correctly after it. A simple search for `getSharedPreferences(` followed by a literal `0` can guard against the old form coming back.